The shop test's "Buy" step currently accepts two outcomes. Either the buy screen opens with the expected action parameters, or an action-handling error alert appears. That escape hatch was there because the buy screen had not been joined with the orders side. Now that the catalog and the orders flow share the same items, the test should require the full path. Tapping "Buy" should open the confirm screen, and submitting it should reach a payment screen that loads its pay config. A broken purchase path should fail the test rather than pass quietly.

Right now the test clicks "Buy", reads the next started activity, and branches. If an intent came back, it checks that the ActionItem actionParam is "ItemID=3&SkuID=1003&BuyCount=1". If the intent is null, it only checks that the alert shows anction_handle_error. The comment says this covered the time before the buy screen was joined with the orders cluster. The other tests now use ItemID-based parameters for the order and pay screens, and their product data matches the shop catalog, so the fallback mostly hides regressions. I'll assert on the intent unconditionally and then drive the flow forward. I'll build a BaseActivity from that intent, find the submit button as the third child of the container's first view group, and wait until it becomes enabled. Then I click it and build a WeShopPayActivity from getNextStartedActivityForResult. I wait on getPayConfig, which mirrors the openPayment helper in the orders tests.

Reaching the button by child index is fragile. It matches how the orders tests use button(activity, 2), though, so I'll stay consistent. Two points should stay pinned down: the buy intent must be non-null, and the pay config must load for this item. After that, the existing panel and visibility checks continue on the detail page.